In the user info panel, the help icons next to the mini VIP time and next to the free-time balances (both the paid and the no-pay variants) appear, but tapping them does nothing. Users who see the "?" expect an explanation of their time. Tapping each icon should show the matching help for that item.

Today `views.miniVipHelp` is shown whenever `needHelp` is true, but its click listener is an empty lambda. `miniFreeTimeHelp` and `miniNoPayFreeTimeHelp` are in the same state: they are visible when `info.helpText` is not blank, yet their `onClick` blocks are empty. Both icons also get `extendClickArea`, so the tap target is even larger than the icon, and a tap still does nothing. The gap is the handlers, not the visibility logic.

For the VIP icon I plan to pass a `HelpTimeClickListener` built from `usePayTime`, so the help depends on which time is in use. For the two free-time icons I plan to wrap listeners that capture `info` and `helpText` in `View.OnClickListener`. I want them as small named classes rather than inline lambdas. I still need to check that `helpText` is in scope at that point. A test should tap each icon and check that the right help content appears.